When an action runs through ServiceActionMDB, ItemDAO.insert writes the request's "name" only to the database behind the "default session" entry of the session map. Every other database in the map gets nothing, even though multi-database actions are meant to write everywhere. The test setup also creates the ITEM and ACTION_LOG tables only on the main database, so the other databases cannot take the row yet.

The row should land on every database in the map. A failed action should leave no row on any of them. The test DAO needs a way to count rows on a particular database so both outcomes can be checked.

Today insert picks a single session. If getSessions() is null, it uses BaseHibernateDAO.getSession(); otherwise it uses getSessions().get("default session"). The other sessions in the map are never written to. That contradicts what the MDB test claims to check, that the row is written on every database, and it only passes because the test counts on the default database alone. createTables has the same narrow view: it opens one session on BaseHibernateDAO.getSessionFactory(), creates ITEM and ACTION_LOG there, and clears both tables.

For insert, I keep the null branch unchanged, since it covers the plain ServiceAction path through the thread session. When the map exists, I loop over all of its values and call the existing insert(Session, String) for each one. Looking up each key by name would need a list of keys the DAO has no business knowing. fill(result, request) still runs once, after the writes. Rollback on failure is not the DAO's job. Whether ServiceActionMDB undoes every session in the map when an action fails still needs a look, and the new failure assertion will tell me.

createTables now builds a list from BaseHibernateDAOMDB.getSessionFactories().values(), adds the main factory, and runs the CREATE TABLE IF NOT EXISTS statements on each. The map may well contain the main factory too, but IF NOT EXISTS makes a repeated create harmless. In this rewrite I no longer issue the DELETE statements. Whether other tests relied on createTables emptying the tables needs checking, because repeated names could then push a count above 1. For counting, I add count(SessionFactory, table, value) and make the existing two-argument count delegate to it with the main factory, so current callers keep working.

The test should fetch the "second session" factory from getSessionFactories() and assert one ITEM row for "j4" there, next to the existing assertion on the default database. In the failing case it should assert zero rows for "j4-failed" on that second database as well, which pins down the all-or-nothing behaviour. ACTION_LOG is still checked only on the default database.